Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a condition holds or five seconds pass. Every caller wraps it in assertTrue, so a timeout fails with a bare assertion error that says nothing about what was awaited. I want one shared way for all these tests to wait for background work, so the waiting behaves the same everywhere, a timeout fails on its own, and new tests don't copy the loop again.

Today each affected test class, among them RegisterInfoJobsTest, AccountJobsTest, WaterMarkJobsTest and UserProfileConfirmJobsTest, defines a private static waitFor(BooleanSupplier). It sets a deadline 5000 ms ahead and loops: it idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, returns true if it holds, and otherwise sleeps 20 ms. Because it is a do-while loop, the condition is always checked at least once. It returns false on timeout, so every call site reads assertTrue(waitFor(...)). That is duplicated code, and a stalled AsyncTask or HTTP call produces an AssertionError with no message.

I plan to move the loop into the shared TestBackend class as a static idleUntil that fails the test itself when the deadline passes, and to static-import it in each test. A boolean-returning shared waitFor would remove the copies but keep the assertTrue wrapper at every call site and the same uninformative failure. Having the helper fail on its own keeps the call sites short, for example idleUntil(info::isFinishing), and gives one place for a clearer timeout message. It should keep the same 5-second budget, the 20 ms pause and the idle-then-check order, so tests that wait on AsyncTask.Status.FINISHED, on a toast's text, on a recorded server request or on isFinishing behave as before.

Each converted class also drops its now-unused BooleanSupplier import. I still need to check whether assertTrue and the Looper import are used elsewhere in each file, and to convert the further test classes that keep their own copy. A small test of the helper should pin down two things: a condition that is already true returns after one idle pass, and a condition that never becomes true fails after roughly the deadline instead of returning quietly.